The boolean preference reader is named `getBoolean2`. The odd numeric suffix suggests a variant or a temporary name. Every caller has to type it, and it makes the preferences API confusing next to `setBoolean`. It should be renamed to plain `getBoolean` throughout, with behavior unchanged.

Preference flags are read through `BooleanPrefs.getBoolean2(context, key, default)` and written through `BooleanPrefs.setBoolean`. The widget provider, the lock screen views, the service, pattern storage and the widget test all read this way. The suffix is unclear and breaks the pairing with `setBoolean`. I want the reader renamed to `getBoolean` with the same signature and semantics. I'd rather not keep `getBoolean2` as a deprecated alias, because the only callers sit inside the project and one alias would leave two names for one thing. Before renaming I still need to check that `BooleanPrefs` has no existing `getBoolean` overload that would clash or resolve differently.

Every call site changes together, including files not in this set, so a project-wide search for `getBoolean2` is needed. The keys and default values must stay exactly as they are. For example, "key_wellcome" keeps its default of true and the others keep false.

The widget test only swaps the method name. It should keep pinning down two things: "enableService" starts false, and one click on the widget turns it true after the main looper idles.